Flutter pages opened inside the app's container screen cannot use the photo picker. When Dart asks to pick a photo, nothing happens, because that screen's engine does not answer the picker channel. The screen should open the system picker, so Flutter pages can let users choose images.

The FlutterContainer test builds the activity with Robolectric and drives the page bridge through screen.methodChannel, using calls like onStart. It checks nothing about plugins on the engine the screen creates. The need is that the "flutter_android_photo_picker" channel on that engine has a handler. When Dart calls "pickSingle", the activity should start the system picker for a result. Probably the engine the container builds does not attach that plugin yet. That needs a look in the container's engine setup, and perhaps in the cached engine too.

I want the test to pin down the behaviour a user would see rather than inspect plugin registration directly. So it fetches the channel from screen.getFlutterEngine().getDartExecutor(), calls "pickSingle" with an empty argument map, and asserts that getNextStartedActivityForResult is not null. This needs assertNotNull and a HashMap in the test. I make the call before the existing bridge calls, so the next-started-activity check is not confused with activities those calls start.